In the catch-up dialog, moving the focus quickly between menus starts a program load for each menu, and an earlier load can finish after a later one and show the wrong menu's programs. Separately, the generated QR code bitmap comes out garbled whenever its width is not 512. Both should display correctly.

Kind 1 in CallbackDispatcher launches loadProgramsCoroutine in the dialog's lifecycleScope and never keeps the job. That scope cancels loads only when the dialog is destroyed, so loads for menus the user has already left keep running, and whichever finishes last fills the list. I plan to keep the Job on the dialog as a public loadJob and cancel the previous job before I launch a new one. It stays in the lifecycle scope, so destroy still cancels it. I also need to update the comment on loadProgramsCoroutine. A test should focus two menus quickly, let the first load finish second, and check that the list shows the second menu's programs.

In the QR branch, setPixels is called with a stride hard-coded to 512. The pixel array is filled row by row at width, so the stride has to be width. A test should render a code whose width is not 512 and compare its pixels against the source matrix.